Several methods on the ad controller interface have names that don't match what they do. The one that opens the privacy options modal is called as if it only prepares something. The one that requests consent info sounds like it shows settings. The one that releases interstitials sounds like a pause. Callers misread them, so each should be named for its actual behavior.

In AdController, prepareConsent(Activity) is documented as showing a modal where the user updates privacy options, and in AdMediationController it calls ConsentUtils.showPrivacyOptions. showPrivacySettings is documented as requesting privacy settings, and its implementation calls ConsentUtils.requestConsentInfo on the top activity. pauseInterstitial is documented as releasing and disposing of loaded interstitials, and it calls destroyAds. I'll rename them to showPrivacyOptions, requestConsentInfo and destroyInterstitial, which match the ConsentUtils calls and the existing javadoc. Renaming fits better than rewriting the docs to match the old names, because the docs already describe the behavior correctly.

Because this is an interface, every implementer and caller has to change in the same step. That means NoOpAdController, AdMediationController, the two handlers in SettingsFragment, and the cleanup in MainActivity. The loadInterstitial javadoc mentions pauseInterstitial and needs updating too. While editing AdMediationController, I'll also drop the dead initial assignment of resolvedMediation in resolveBannerMediation. Nothing changes at runtime. The real check is that the project compiles with no stale references, and a grep for the old names should confirm that.